In CalendarEventsFragment, the CheckedTextView that the fragment adds to the activity's toolbar container is named as if it toggled a category selection. It actually expands and collapses the calendar: toggleCalendar flips it, its check mark shows a more or less arrow, and it carries the title. The fragment also holds real category state in selectedCategories and categories, so the name invites confusion between the two. The view should be named after the calendar it controls. Behaviour, layout and analytics must stay exactly as they are. This is a readability fix only.

The fragment keeps a nullable CheckedTextView field that it inflates from R.layout.view_calendar_toggle in onCreateView and adds to the activity's toolbarContainer. Three places use it. setToolbarEnabled sets its check mark to ic_expand_less or ic_expand_more depending on isChecked. The title setter blanks the activity title and puts the text on the toggle instead. toggleCalendar flips its checked state and logs "Expand_Calendar" when it becomes checked. Nothing in these uses touches categories, even though the field is called categoryToggle. Meanwhile selectedCategories and categories sit right beside it and are about CalendarCategory2, so a reader could easily think the toggle opens a category picker.

The fix is a plain rename to calendarToggle, matching toggleCalendar and the layout name view_calendar_toggle. I considered renaming the category fields instead, but they really are about categories, so they keep their names. I also considered restructuring the toggle handling, but that is outside the scope of a naming cleanup. The field is private, so no other class can refer to it by name. The layout ID and the analytics event name stay the same. Every use inside the class has to change together: the declaration, the inflate and addView calls, setToolbarEnabled, the title setter and toggleCalendar. The onDestroyView cleanup that the comment mentions probably also refers to the field, so I need to check it and rename it there too. Otherwise the code won't compile, or the toggle would stay attached to the toolbar after the view is gone.

A new test is not really needed because the behaviour does not change. Existing tests should still confirm three things: the toggle shows the title, its arrow drawable follows the checked state when enabled, and expanding it logs the analytics event. A successful compile is the main check that every reference was updated.